The reference list activity still carries awkward naming and noisy null handling. Overridden callbacks and `onCreate` use parameter names like `paramApiResult` and `paramBundle` instead of the names Android and the callback interface lead readers to expect. A few spots also use redundant not-null assertions or safe calls on values that are already known to be non-null, and the compiler warns about them. Please tidy these up so the file reads idiomatically and builds without those warnings. The cleanup must not change behaviour: uploads, sensor checks and launches must work exactly as they do today.

The activity overrides `onCreate` with a parameter named `paramBundle`. The `HttpRequest.HttpCallback` implementations use `paramApiResult`, both the anonymous object in the upload path and `SensorCheckCallback`. These names carry no meaning and don't match the platform convention `savedInstanceState`. Kotlin also warns when an override's parameter name differs from the supertype's, and named arguments can then behave oddly. I'll rename them to `savedInstanceState` and `result`. I should still check what the parameter is actually called in the `HttpCallback` interface. If it isn't `result`, the mismatch warning stays, though the code still compiles.

The second issue is null handling the compiler already settles. In the calibration check, `latestRecord != null && latestRecord!!.type > 60` asserts after a null check. That suggests `latestRecord` is a local `val` or otherwise smart-castable. I'm inferring that from the pattern, so I need to confirm it is stable. If it were a mutable property, dropping the `!!` would not compile. In `SensorCheckCallback.onFailure`, `getJson(true) ?: return` already makes `json` non-null. So `json?.optBoolean("isExist")!!` is a safe call followed by an assertion on a value that can't be null. `json.optBoolean("isExist")` means the same thing. The elvis return is kept, so a missing reply, the no-network case, still shows the error and opens nothing.

I'm not going further, for example turning the callback into a lambda or restructuring `launchSensor`. The point is readability with zero behaviour change. Parameter renames are local and don't affect callers, because Kotlin override parameter names aren't part of call sites unless someone uses named arguments. That is unlikely for these callbacks, but a quick search is cheap. Everything else stays as it is: `getJson(false)` on success, the `-1` relaunch, `updateIsUpdate(..., 1)` on upload failure, and the `> 60` threshold.

Tests don't really need to change, but existing coverage should still pin down behaviour. A successful sensor check launches with -1. A failure with a JSON reply launches with 1 when `isExist` is true and -1 when it is false. A failure with a null JSON reply launches nothing. A latest record with type above 60 makes the check return false. If these pass unchanged and the build shows no redundant-assertion warnings, the cleanup is done.